The channel sync code that stores each channel's icon row is written against unclear internal types and single-letter calls, not the Realm Kotlin API. It is hard to read, review or change safely, and it does not fit the repository that now opens the channel database through Realm Kotlin. It should use the ordinary Realm Kotlin write-transaction API and keep today's behaviour. That behaviour is one icon row per new channel, linked to its stored channel and marked active.

Today the icon saver is a function over a transaction type whose name and methods are unclear. D followed by b and i reads as "query, take the first, find". A reads as insert and B as "bring a live object into this transaction". On the repository side, t followed by a queries and lists results. Calls like these hide what the code does. They also clash with the repository, which exposes a Realm, an open() method and writeBlocking blocks handing out a MutableRealm. I retype the saver as (MutableRealm) -> Unit and map each call to its named counterpart: query/first/find, copyToRealm, findLatest, and the repository's open(). I rename calls only and leave the logic alone, so behaviour should not move.

The channel lookup still goes through context.realm, not the transaction. findLatest then turns that frozen result into the transaction's live copy. It relies on saveChannels committing the Channel rows in an earlier writeBlocking before the icon pass runs. If no Channel with the id exists, the !! throws, as it does now. The sibling savers, the state reset and the logo updater need the same retyping. A test should save a list of channels and check three things. Each new icon row exists once, points at its Channel and is active. A second save with the same ids adds no duplicate rows.